In MusicInfoPresenter, the description view is made visible with a bare 0 passed to setVisibility, and a comment is needed to explain what that number means. The same literal-constant habit appears across the search and music UI code. Readers should see the named Android constant instead, so the intent is clear without the comment.

In onBind, when resolveDescription(model) is non-empty, the code calls musicDescriptionView.setVisibility(0) and then sets the description text. Otherwise it shows R.string.unknown_artist and leaves visibility alone. The only reason the comment mentions "0 is View.VISIBLE" is that the literal hides the meaning. Replacing it with View.VISIBLE is the same value, so behaviour does not change, and the parenthetical in the comment can go. The rest of the comment still matters, because it records that the empty branch deliberately leaves visibility untouched.

This needs an import of android.view.View in the Kotlin file. I'm making the same kind of cleanup elsewhere: MotionEvent action codes, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and MeasureSpec.UNSPECIFIED. Since the values are identical, I don't expect any new tests. Existing binding tests, if there are any, should still pass for both the empty and non-empty description cases.